Calls to Logger.log across the data-access and service classes pass log levels as bare integers such as 1, 4 and 5. In JBIPSDataSourceImp every failure path uses a literal 4. A reader cannot tell which severity a number stands for without looking up the Logger class. The same severity could also silently drift if the numbering ever changed. The calls should state their severity by the Logger's own named levels, so intent is readable at the call site. Logging behaviour must not change.

In JBIPSDataSourceImp, every Logger.log call passes the integer 4. That covers the saw server host and port message, the "Failure on setting BIEE context." catch, the two "Fail to open connection for user …" paths that go on to throw DASException, and the "Fail to shutdown BI Service Manager" catch around mSecSvs.logoff(). Sibling classes do the same thing: ADMConnectionImp, ADMDataQueryResultImp, JDBCDataQueryResultImp and AQService use 4 for failures, 1 for BEGIN/start/stop traces, and 5 in one spot in PublicReportWSSService. The numbers carry meaning only by convention.

My plan is to swap each literal for the matching named level on Logger: 4 becomes Logger.EXCEPTION, 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. I'm mapping by value, not by what a message seems to say. The host/port message is informational, but it currently logs at 4, so it becomes Logger.EXCEPTION. Re-grading severities is a separate decision, and this change should leave output identical. Before relying on that, I still need to confirm that those constants exist on Logger and hold exactly 1, 4 and 5. If any value differed, filtering thresholds would shift quietly. I'm not adding a local enum or per-class constants, because Logger is the single place levels are defined.

Other modules use literal levels too, so I'll search for remaining Logger.log calls with numeric third or second arguments and convert them in the same pass. No control flow changes: the DASException throws and the catches stay as they are. A worthwhile test asserts the Logger constants' values, so a renumbering would be caught. Beyond that, compiling and checking that existing log output is unchanged is enough.